HeyStateView ignores a summary text size set from code whenever that size happens to equal the invalid-color sentinel, and falls back to the XML or default dimension instead. The check that decides whether a custom summary size was set is comparing against the wrong "unset" marker. It should treat the summary size as unset only when it equals the text-size sentinel, so that a size chosen by a caller is always honored. Separately, the widget code still carries redundant casts on findViewById results across the library. These should go so the view lookups read cleanly.

In HeyStateView, when the summary text is visible, the styling code picks a color and a size. For the color it compares summaryTextColor with INVALID_COLOR, which is correct. For the size it compares this.summaryTextSize with INVALID_COLOR too. That looks like a copy-paste slip from the color line. The class apparently has an INVALID_TEXT_SIZE sentinel meant for exactly this check. Comparing against the color sentinel means the "unset" test for the size is keyed to the wrong value. If summaryTextSize is still at its text-size default, it may be treated as set and passed straight to setTextSize. If a caller sets a size that equals the color sentinel, it would be discarded. The fix is to compare against INVALID_TEXT_SIZE, mirroring how the color branch works. I should check how the content text size branch and the field initializers use INVALID_TEXT_SIZE so the summary branch stays consistent with them.

Alongside that, I am removing the explicit casts on findViewById throughout. findViewById is generic on the SDK level this library targets, so the result is inferred from the assignment target. In HeyStateView that covers icon, contentText and summaryText, the two ViewStub lookups in ensureImageButton and ensureShapeButton, and the HeyImageButton and HeyShapeButton lookups on the inflated views. The same cleanup runs through the title bars, the single and multiple item views, and HeyAcceptDenyDialog.

This is behavior-neutral. The inferred generic call still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException where it did before. Comments in other classes that warn about that cast stay true. I leave the casts on ViewStub.inflate() alone because inflate returns View and is not generic. The same goes for the LinearLayout cast on the back area in HeyBackTitleBar.

A test should set a summary text size from code and confirm the summary TextView reports that pixel size. A second test should leave the size unset and confirm the styled attribute or the default hey_m_desription dimension is applied. Existing inflation tests for the ensure*Button methods should keep passing unchanged.